When a user confirms their album selection, the selected images are compressed in the background before the result is returned. If compression fails, the progress dialog stays on screen forever, because errors are silently ignored. If the user leaves the screen while compression is still running, the work carries on, and its result callback can still fire against a destroyed activity. A failure should dismiss the dialog, and leaving the screen should stop the pending compression.

Today the compression chain in BaseAlbumActionActivity starts from Flowable.fromIterable over AlbumSelectionConfig.instance.selectAlbumList. It maps each path through Luban (ignoreBy(100), get()[0]), then subscribes with a success handler that eventually calls finishResult(). The error consumer is an empty lambda, so any exception from Luban, such as an unreadable file or an IO failure, is swallowed. The dialog shown for the operation is never dismissed. The Disposable returned by subscribe is also discarded, so nothing ties the stream to the activity lifecycle. onDestroy only stops videos through VideoPlayerManager.stopAllVideos() before calling super.

I'll keep the returned Disposable in a nullable private field and dispose it in onDestroy, next to the existing video teardown and before super.onDestroy(). A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. Calling dispose on an already finished or never-started subscription is harmless, and the null-safe call covers the case where the user never confirmed. For the error path I'll call dismissDialog(), which this class probably already uses on the success path. Surfacing an error message could be added later.

Tests should check three things. A throwing Luban step leaves no dialog showing. Destroying the activity mid-compression stops finishResult from being called. A normal run still finishes with the result.